The view-binding classes used by the trade summary screens and several related agent screens have unclear numbered names like TradeSummaryBinding2 and TradeSummaryBinding3. The screens should use clearly named bindings that say whether they belong to an activity or a fragment, so they are easier to read and maintain.

TradeSummaryFragment extends BindingFragment with MerchantTradeViewModel and TradeSummaryBinding2, while TradeSummaryActivity uses TradeSummaryBinding3. The numeric suffix says nothing about which layout the class is bound to. The same pattern shows up in NoTransStatisticsFragment and DirectTeamFragment2. I'm moving them to names in the usual layout-derived style: FragmentTradeSummaryBinding for the fragment, ActivityTradeSummaryBinding for the activity, and matching Fragment-prefixed names for the others. I'm not adding aliases or wrapper types, because a straight rename keeps one name per binding and leaves no old names behind.

In this file the only edits are the import and the generic argument. The body should keep working, as long as the renamed binding exposes the same view fields. Whether it does depends on the layout files and binding setup, which I still need to check. I also need to find every other reference to the old names across the project. A build plus opening each affected screen is the practical test that the bindings inflate and the views resolve.